The chat screen misbehaves in several everyday cases, and its tests do not catch any of them. Leaving the call sign-in without finishing it should log nothing, but today it can crash. Tapping "take photo" opens the camera even when the camera permission was never granted. A guest who leaves right after sending a photo can crash the app when the write finishes later. A staff reply whose original text is fetched while its row is reused can show that text in the wrong message. Each case should behave correctly and be pinned down by the chat tests.

The chat test already covers the original/translation toggle on a staff reply, the call sign-in, and attachments. Each stops at the happy path, though. The toggle test taps "original" and waits for the same TextView to show the Thai text. The call test only follows a completed sign-in. The camera test grants nothing and expects the capture intent at once. None of them leaves the screen while a write is still in flight.

The fragment changes point to the causes. In the call result handler, the only guard before data.getStringExtra is typeCallStatus not being "deny_permission". A cancelled sign-in with null data therefore fails there, and I add a check on data. The push completion listeners for the call log and the photo message touch mChatStatus and the view without checking isAdded(), so a completion that arrives after the fragment is gone does work on a dead screen. The take-photo click calls dispatchTakePictureIntent unconditionally. The original-text lookup probably writes into whatever TextView the holder had when the request began, so a holder rebound in between gets the wrong text. That fix is probably in the adapter, which still needs a look.

For the toggle, I don't want to rely on timing, so I force the race. After tapping "original", I bind row 5's holder to position 4 myself and assert it keeps "Hello, water please". Then I notify item 5, re-read the views from the fresh row, and expect the Thai text. Because the holder can be rebound, the local must stop being final. For the call, I click frame_call, deliver RESULT_CANCELED with null data, idle, and assert the adapter still has 7 items. Then the existing sign-in flow continues unchanged.

For the camera, I first tap take-photo with no permission granted. The next started activity must not be the capture intent, and the last permission request must include android.permission.CAMERA. The fragment asks with PERMISSIONS_STORAGE, so that array probably contains CAMERA, and I should confirm it. I compare with Arrays.asList, which needs the import. After that I grant CAMERA through the application shadow and rerun the original flow. Granting inside the test is better than granting in setup, because only then does the denied path get covered.

Leaving mid-write is the hardest case to stage. I clear earlier server failures, then add a value listener on the chat node. When the map reaches four entries, meaning the photo message has landed, the listener pauses, stops and destroys the controller and nulls it. That happens before the push's own completion fires. I then attach a picture, wait until the controller is null, and check that message index 3 has type "image". If the missing isAdded() guard lets the completion touch a detached fragment, this should fail. The test's throws clause widens to Exception to cover what the new steps can throw.

Other files change in the same effort. LFragment now reports non-401 error responses to the listener, and it does not retry a cancelled call and tracks retries so that they can be cancelled. The whatson test expects page 2 to be asked again after a failure. The register test checks that 0.5.0 is not offered as an update to 1.0.0. These are separate fixes, and this test file does not rely on them.